The app loaders still call the null-check helpers from the short `h.j.b` Intrinsics package through one-letter methods like `b`. The wanted outcome is that they use the standard Kotlin runtime helpers under readable names. That way the project builds against the real libraries, and readers can tell what each check does.

Right now `AppInfoLoader.call()` imports `Intrinsics` from `h.j.b` and calls `Intrinsics.b(list, "context.packageManager.getInstalledPackages(0)")` on the result of `getInstalledPackages(0)`. That package name and method name are unclear, and they tie the code to a helper class that probably won't resolve once the project compiles against the standard libraries. The call is a non-null assertion on an expression value, and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` does exactly that, with the same message string kept. So I'm swapping the import and the call name and leaving the loop over access logs and packages as it is.

The same substitution has to happen across the sibling files, including `AccessLogDetailsLoader`, `BaseFragment`, `BaseViewHolder` and `BaseViewModel`. Each of the old one-letter helpers maps to its standard name. Any remaining `h.j.b` imports still need a look so nothing is left half-converted. A test should exercise the loaders against installed packages and stored logs, and confirm they return results and don't throw.